The download-complete receiver set up in case 8 of ScreenLambda gets its three state holders as star-projected MutableState<*>. These carry no element type, so the receiver cannot write a Uri or a Boolean into them without type errors. Give each holder the concrete type it actually holds.

Case 8 builds an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE". It casts first, second and fourth to MutableState<*> and third to Context, then passes them to DownloadCompleteReceiver with a trailing 0. It registers the receiver as exported and returns a DisposeHandler(26, ...) for cleanup. With star projection, the value property of each holder can be read as Any? but written with nothing, so a receiver that needs to set a downloaded Uri or flip flags cannot do it. The receiver's constructor probably expects typed states, so the call likely does not compile as it stands.

I will cast b to MutableState<android.net.Uri?> and c and e to MutableState<Boolean>. These are unchecked casts, so the compiler will warn, and a wrong type in the caller would only fail later at the point of use. I still need to check that the callers building this lambda really pass a nullable Uri state and two Boolean states, in this order. DownloadCompleteReceiver's parameter types must match as well. A test should fire a download-complete broadcast and check that the Uri state and both Boolean states get updated.